On the recharge history screen, a malformed server reply fails silently: the exception is only logged and the user sees nothing. Also, leaving the screen while the request is still loading can leave its progress dialog and request running after the screen is gone. The user should get an error message for a bad reply, and nothing should outlive the screen.

Right now parseRechargeHistoryResponse catches JSONException, prints the stack trace and logs it with TAG, and that's all. If return, count or message is missing, the views stay as they were and the user gets no hint that anything failed. The fix is to show the existing parsing error alert from Util in that catch block, so this screen reports the error like the rest of the app. The views still stay untouched, and I'll update the method comment to say the alert is shown.

For the lifecycle problem, the request is added to mRequestQueue with no tag, so there is no way to cancel only this screen's requests. I'll tag it with TAG. In onDestroy I'll dismiss pd and call cancelAll(TAG). This cancels only our own requests, not everything in the queue, which matters if the queue is shared. Dismissing pd should be harmless when it isn't showing, but I still need to check that pd is always created before onDestroy can run. A test should confirm that a reply missing one of the keys shows the alert, and that closing the screen mid-request leaves no dialog and no callback afterwards.